The manual-fill request screen no longer builds: the fragment reads the selected gender and the birth-date milliseconds from the view model as properties, but the view model only offers them as getter functions. The view model should match how the screen uses it, so the flow compiles and runs again.

Right now `SubNewRequestManualFillVM` has `getSelectedSocialGender()` and `getBirthDataMilliseconds()` as plain functions. The fragment already calls `viewModel.selectedSocialGender.value`, and it probably reads the birth date in milliseconds the same way. I'll turn both into read-only properties with custom getters rather than rewriting every call site. The behaviour stays the same. The gender getter still force-unwraps `_selectedGender.value!!`, so it still throws when no gender is set. The fragment's comment counts on the value checks there throwing before anything is saved, so that has to hold. The birth-date getter still returns null when `_birthDate` is unset or DateUtils cannot parse it.

I'm leaving `getSelectedSocialStatus()` as a function. The fragment now calls that name instead of `selectedSocialStatus_2`, whose origin is unclear to me. In the fragment's file I'm also fixing the confirmation-dialog argument names and the `CreateOrderBody` fields. A test should check that reading the gender with nothing selected throws. It should also check that the milliseconds value is null for a missing or unparsable date and equals the parsed date's time when one is set.